The translate screen's view binding looks up each child view through an in-project helper with an unclear name, and every call site carries its own cast. Other screens do the same lookup through a different local helper. That makes the binding code hard to read and inconsistent from screen to screen. I want this screen's lookups to use the standard AndroidX view-binding lookup, matching the other screens being updated. Behaviour must not change: the same views are required, the same root type is expected, and a missing view still fails with a message naming that view's ID.

Right now the binding code in TranslateFragment walks a long list of resource IDs. For each one it stores the ID in `i`, fetches the view with `Z3_2.a(rootView, id)`, casts the result to the expected widget type and throws a NullPointerException built from "Missing required view with ID: " and the resource name of `i` if the result is null. Some views are fetched only to confirm they exist and are not kept. The root is cast to ConstraintLayout. The last lookup, `separator2`, has the inverted shape: the binding is built only when it is found, and otherwise control falls through to the same throw.

The problem is readability and consistency, not behaviour. `Z3_2.a` says nothing about what it does, so every reader has to go and check it. The explicit casts on each line add clutter. The conversation, multiple-translations and camera screens are moving off their own local helpers (`ViewBindingHelper`, and `Z3_2` in the camera screen) to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this fragment to match them so there is one lookup idiom across the app.

I could rename or document `Z3_2`, but the AndroidX method is the one generated bindings already rely on, and it is generic in its return type. Where the result is assigned to a typed local such as `ImageView aboutButton` or `LottieAnimationView animationView`, the type is inferred and the cast can go. In the presence-only checks there is no assignment target. There I keep the cast, for example `(TextView) ViewBindings.findChildViewById(...) == null`. It is redundant but harmless, and it keeps each edit a one-token swap. `separator1` and `separator2` are plain `View` and need nothing.

The edge case to watch is the semantics of the lookup itself. The AndroidX method searches the root's children rather than matching the root itself. I believe `Z3_2.a` did the same, since it was used the same way, but I still need to open it and confirm. Otherwise a view whose ID sits on the root could start reporting as missing. Everything else stays put: the order of IDs, the `i` bookkeeping, the exception text, the ConstraintLayout cast on the root and the inverted `separator2` branch. With generic inference, assigning to the wrong declared type would now surface as a ClassCastException at the assignment rather than at an explicit cast. Since I keep the declared types unchanged, that is no practical difference.

Beyond this file, I drop the `U3.Z3_2` import and add `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath, since the sibling screens import it too, but I'll check the module's dependencies. Whether `Z3_2` itself can be deleted depends on other callers. The camera screen still imports other `U3` classes, so I'll search for any remaining uses of `Z3_2.a` before removing anything.

A test should inflate the translate layout and check that binding succeeds with every kept view non-null and of the declared type. It should also bind a layout variant missing one required ID, including a presence-only one and `separator2`, and assert that a NullPointerException is thrown whose message contains that ID's resource name. Finally, it should confirm that a root that is not a ConstraintLayout still fails as before.